The Qantas authorisation error mapper declares its return type as `unnamed.ResultListener`. What it actually returns is an RxJava `Single`. The same mismatch exists in the other error mappers. The declared return type should be RxJava's `SingleSource`, so the types line up with the `onErrorResumeNext`-style callers.

Right now `invoke(Throwable)` in the Qantas auth lambda checks the argument for null. It returns `Single.error`: a `QantasPointsCancelledException` when the throwable equals `AuthorizationException.b.a`, and otherwise an unknown-auth wrapper around the original throwable. The return type is declared as `ResultListener` from the `unnamed` package, which is unclear and does not match the `Single` being returned. Error-resume functions in RxJava expect a `SingleSource`. `Single` implements that, so it is the honest supertype to declare. I'm choosing the interface over `Single` itself to match what the operator signature expects, and the same rename is needed in every mapper.

The fix is to swap the import to `io.reactivex.SingleSource` and change the signature. The body stays the same. The Kotlin mappers need the same treatment. Aliasing `SingleSource` as `ResultListener` keeps their edits small, but the generic type then requires `<*>`. Any other files that still import `unnamed.ResultListener` need a look. A test should pin down that a cancellation error yields a `QantasPointsCancelledException` and that any other error yields the unknown wrapper.